In MyQuestionFragment and MyAnswerFragment, updateCountText quietly does nothing if the count header has not been built yet. A page that arrives too early is ignored without any sign, which hides ordering mistakes and can leave a stale count on screen. The count should always be written, and an early page should no longer count as supported behaviour.

Today both updateCountText methods return early when countView is null. Otherwise they write the server's total, for example "发起了 %d 次提问" or "共回答了 %d 条问题". The test pageBeforeHeaderDoesNotCrash turns this early return into a contract. It calls updateCountText with an empty PageResult on fresh newInstance fragments and asserts that countView stays null. I would rather not keep a silent skip. If a result ever reaches these methods before the header exists, I want it to fail loudly. I also need to confirm in BaseListFragment that results are delivered only after the header is built. I considered an alternative: keep the guard and hold the pending result until the view is ready. That adds state and lifecycle handling for a case that probably should not happen, so I am dropping the guard in both fragments.

Once the guard is gone, that test would throw a NullPointerException, so it goes. With it go the imports it alone used, assertNull and probably PageResult. A late result after the view is torn down still needs a look. The existing test that loads questions and expects "发起了 5 次提问" still covers the normal path, and it should keep passing.